The settings UI code does not build cleanly. In SettingsContent, several local variables (the column and row arrangements, the node factory and the view-configuration setter) are declared with type names that do not resolve to the classes their values actually have. SettingsScreen has the same fault in its node factory declaration. These declarations need to name the correct types, so the settings screen compiles and type-checks without changing how it lays out or renders.

SettingsContent's composable body builds a column and then a row. It stores a few intermediate values in typed locals: `columnArrangement` is declared as `p.c_2.i`, `rowArrangement` as `p.c_2.h`, `nodeFactory` as `v_2.a`, and `viewConfigurationSetter` as `f_2.a_2.e`. The right-hand sides (`p.c_2.c`, `p.c_2.a`, `f_2.a_2.b_4`, `f_2.a_2.g`) are fine. The problem is the declared types. Written with dots, they are probably read as member lookups on the outer classes, or, for the unqualified `v_2`, as some other class in scope. They do not name the nested types the values really have, whose names use `$`. The bare `v_2` and `f_2` also need their `h1` package spelled out, so they cannot bind to a different class of the same short name.

I could switch these locals to inferred types, or rearrange imports. But the code is full of very short, clashing class names. A fully qualified, exact type name on each local is the least ambiguous option, and it keeps the descriptive variable names that make the composer calls readable.

Only the declarations change. The values, the `composer.h(...)` group keys and the `g_2.E` setter calls stay the same, so runtime behaviour should not move. SettingsScreen declares `nodeFactory` the same broken way and needs the same fix. Other layout code probably repeats the pattern too, and I still need to check for it. The real check is that the module compiles. Beyond that, a rendering test should confirm that the settings column and row still lay out as before.